The playlist screen fails in two ways. It asks the server for the assigned, shared-to-me and shared-by-me timelines with a page and size of 0, which probably returns an empty or invalid page. Also, when the assigned timelines come back, nothing is drawn, so users never see what has been assigned to them.

Wanted: each of the three lists requests the first page with 20 entries. The assigned timelines appear above the two shared lists, one name per row. Without this, the playlist cannot show the user's assigned or shared videos.

In `onCreateView` the fragment builds a vertical `LinearLayout` holding two pagers, one for `mPlayToMePagerAdapter` and one for `mPlayByMePagerAdapter`. It then calls `requestAssignedTimelines`, `requestToSharedTimelines` and `requestBySharedTimelines` on the presenter for the current user, each with page 0 and size 0. A size of 0 asks for nothing, and the paging is probably 1-based, so page 0 is not the first page either. `renderAssignedTimelines` has an empty body, so even a good response for assigned items would leave no trace on screen.

I'll change all three requests to page 1 with a size of 20. For the assigned items I want something simple: a vertical `LinearLayout` field added to `lists` ahead of the two pagers, so assigned items sit above the shared ones. `renderAssignedTimelines` first clears that layout, then adds one `TextView` per `AssignedItem`, set to `getName()`. Clearing first matters because the presenter may call render more than once, for example on a reload, and rows must not stack up. An empty list simply leaves the container empty.

The shared lists use pagers with their own adapters. I could give assigned items the same treatment, but I'd first have to check whether an adapter for assigned items exists that this fragment can build. Plain name rows are enough to show what is assigned and keep the change within this file. The class comment should also say that the assigned timelines are shown, one name per row.

A test should open the playlist from the profile tab and check the recorded requests. The `TimelineFetchTask` should carry page 1 and size 20, and the `FetchListTask` should carry a page size of 20. Which presenter call feeds which task is something I still need to confirm in the presenter. Checking that assigned names appear is harder: the assigned rows probably go through a date pattern during parsing that the test server cannot easily match, so the test may see no assigned rows. The request parameters are the dependable thing to pin down.